After a fresh app start, the IR drive settings show no Wi-Fi plugs to pick, even though plugs were saved earlier. Nothing is held in memory yet, so the selectable list comes up empty. The stored plugs should be offered so users can assign them without re-adding them.

In WifiPlugManager, getSelectablePlugs fills plugList from getPlugs only when plugList is null. On a new start the field is probably an empty list rather than null, so that refresh never happens. The method then builds targetList from nothing, and the IR drive settings offer no plugs. I want the same fallback to apply when the list is empty: if plugList is null or empty, load it through getPlugs. I'm keeping the existing lazy path and not adding a separate reload call at startup, because callers already go through getSelectablePlugs. A list that is really empty with nothing stored is fine, since getPlugs would just return nothing again. I still need to check that getPlugs itself reads from storage when its in-memory list is empty.

The test should save one plug with token "plug-1" and clear the in-memory list through getPlugs().clear() to act like a restart. It then checks that getSelectablePlugs returns exactly that one plug. After that it calls clearPlugs so the singleton's state does not leak into other tests.